The main analytics class is named FdFirebaseAnalytics. The name ties it to Firebase, but the class is the app's general analytics entry point, and it is used across listings, widgets, sharing and experiments. It should be renamed so it describes its app-wide role. Behaviour must not change.

In IntentUtils, startShareActivity calls FdFirebaseAnalytics.sendShare(fromScreen) before starting the share intent. That order is deliberate: the share is recorded even if startActivity throws. I'm renaming the class to FdAppAnalytics in the same package, com.cymerio.android.firebase.analytics. That means updating the import here and the sendShare call site, and keeping the call ahead of startActivity. I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim. A shim would leave two names for one class, and every caller can be updated in one pass anyway.

The rename also has to reach the other callers. Nested types are referenced through the class, such as ItemIndexed and PromoIndexed in the adapter interfaces. The companion calls in PreviousScreenSlugUtils and XExpUtils need updating, as does getShortString in BundleBuilder. Java callers like this one use the static form. Kotlin callers sometimes go through .Companion, and both forms must compile. FdFirebaseAnalyticsGa4 is a separate class and probably stays as it is. The main check is that the project builds. A test should pin down that sendShare still fires before the share intent starts.